The App startup code registers its global RxJava error handler through short, meaningless names, `a.B` and `g_2`, imported from `f.a.*`. Nobody can tell what the call does, and it is hard to maintain. The handler should be expressed through the real RxJava API, with the same behaviour, so the code reads plainly.

In `App.onCreate`, after `AppContext.setApplication(this)`, the code calls `a.B(new g_2<Throwable>() {...})`. The callback's `accept(Throwable)` logs the throwable's message, or an empty string when the throwable or its message is null. From its shape this is almost certainly the RxJava global error handler, but the names `a` and `g_2` hide that. Elsewhere in the project the same kind of cryptic `g_2` import from `d.j.a` is being swapped for `com.gyf.immersionbar.ImmersionBar`, with each short method mapped to its real name. I want the same treatment here.

I'll replace the imports with `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins`, and call `RxJavaPlugins.setErrorHandler`. The anonymous class body stays untouched, so logging behaviour, including the null handling, is identical. It's worth checking that the RxJava version on the classpath is 2.x, where these package names apply. A quick test should confirm that an undeliverable error reaching `RxJavaPlugins.onError` is logged rather than crashing the app.